The service record status is compared and assigned as bare integers (2, 3, 4) across ServiceTopActivity and many other screens: the ID reader, the confirm screen, the helper top lists and the room record screen. Nobody reading `status == 4` can tell that it means "cancelled, not yet sent", and a wrong digit in one screen would quietly break filtering or sync marking. I want every status check and assignment to use the named states that ServiceData offers, so the meaning is readable where it is used. Behaviour must stay exactly as it is today.

In ServiceTopActivity the status field of ServiceData carries its meaning only through magic numbers. In the continuation search, entries with status 2 are skipped. Entries with status 4 are skipped when they have a bikou and did not cancel with the first reason. The other loop treats a record as still open only when its status is not 3. The reverse-cancel helper checks for status 4 with an empty bikou. When a service ends, the status is set to 2. When it is cancelled, the bikou is stored and the status is set to 4. From the other screens I read 2 as "needs sync", 3 as "cancelled" and 4 as "cancelled, pending sync". The list fragments group 2 and 4 together as needsync entries and show 3 as "キャンセル".

I am using UserDataBase.ServiceData.state_needsync, state_canceled and state_cancelsync at each site. These are meant to be the named form of 2, 3 and 4. I could define private constants in each activity, but that would just spread the same numbers into several places again. A single definition on ServiceData keeps every reader and writer tied to the one meaning. An enum would be cleaner in principle. It would mean changing the field's type, the persisted and sent value, and every caller at once, and that is beyond this cleanup.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, behaviour changes silently, so I need to confirm the values are exactly 2, 3 and 4. I also map each literal by the same rule everywhere: 2 to state_needsync, 3 to state_canceled, 4 to state_cancelsync. The conditions themselves have to stay exactly as they are, including the `!=` against `==` forms and the bikou and first-reason clauses. For the same reason IDReadActivity, ConfirmActivity, the two helper top fragments and RoomRecordActivity need the identical substitution. Anything still comparing bare numbers, including code that reads status from storage or the server, probably needs a look too. The comments that still say "Status 2 and 4" can stay, but they would read better if they named the states.

A test should check that the three constants equal 2, 3 and 4. It should also check that filtering gives the same results as before for each status. Records in state_needsync are skipped as continuation candidates. A state_cancelsync record with an empty bikou still counts. state_cancelsync with a non-empty bikou is skipped unless it cancelled with the first reason. Ending a service stores state_needsync, and cancelling stores state_cancelsync.